In the shared search collection list screen, the callback parameters have unclear names. The permission callback calls its request code `i`, and the load-complete callback calls its mode `visibility` even though it is not a View visibility value. Rename them so each name says what the value means, with no change in behavior.

In `onPermissionGranted`, the argument is named `i`. It is passed to the super call and then switched on against codes like 465. The nearby comment already says these codes match the request codes given to startActivityForResult, so the name should be `requestCode`. In `onLoadComplete`, the argument is called `visibility`, which suggests a View visibility constant. In fact it is a flag. Nonzero hides `loadMoreProgress` and notifies the adapter of an inserted range from `rowStart` for `addedCount` items. Zero reveals the whole list and clears the loading flag, as the javadoc says. The name `mode` fits that better.

These are pure renames of the parameters. The method signatures and comparisons stay as they are, so overriding and callers are unaffected. I don't introduce named constants for 465 or the zero mode here, to keep the change minimal. No new test is needed beyond confirming that the project compiles.